The skin library's resource lookups use single-letter names such as `g.c(...)` for strings and `g.a(...)` for colors. Some places also use a fully qualified `solid.ren.skinlibrary.b.g.c(...)` form. Neither tells a reader what is being fetched. Screens like the shared task list should fetch skinned strings and colors through a readable, self-describing entry point. The results and behaviour must stay exactly the same.

In the shared task list fragment, two strings come through `g.c(...)`, imported from `solid.ren.skinlibrary.apply`. One is the empty-list message header in `listHelper.showMessage`. The other is the error text passed to `ErrorToaster.handleResult`. Related screens fetch colors with `g.a(...)`, and one of them writes out `solid.ren.skinlibrary.b.g.c(...)` in full. The name `g` and its one-letter methods say nothing about intent, so every call site needs looking up. I'm switching callers to a `SkinFacade` class in the same package, with `getSkinString` for strings and `getSkinColorId` for colors. I prefer that to renaming `g` in place, because `g` itself and any callers I don't migrate here can stay as they are.

In this file the work is mechanical: swap the import and the two call sites. The data path, the page size of 20 and the failure branch that builds `ServiceResult(ex)` don't change. The facade still needs a look to confirm it delegates to the same lookups, so a skin swap resolves strings and colors as before. Other pages that use either old form need the same migration. A test should check that the empty-message header and the error toast text match what the old lookups returned under the active skin.